When the country chooser opened from the account register screen closes because of a configuration change, the register screen has no test showing what happens. The screen should keep its current country name when the chooser finishes without returning a country, and that behaviour needs to be covered.

The test class already drives the register flow. `register("…")` builds an `AccountRegisterActivity`, and clicking `main_account_login_country_choose_container` starts `ChooseCountryActivity` for a result. The chooser probably finishes when it receives `ACTION_CONFIGURATION_CHANGED`, and in that case it sets no country in its result. Nothing checks how the register screen handles that empty or cancelled result. A handler that reads extras without checking could overwrite the label with null or blank text. I want a test that fixes the current behaviour in place.

Only this test file changes. The scenario records the text of `main_account_login_country_name` first and opens the chooser with the captured intent. It sends the broadcast, idles the main looper, and asserts that the chooser is finishing. It then feeds the chooser's actual result code and result intent back into the register activity through `receiveResult`, which may be null. The country text must equal what it was before. Passing the real result, not a made-up one, keeps the test honest about what the chooser returns.